On the course list, typing a search title over a shorter query whose search has not answered yet can show the same course more than once. The older reply can also land after the newer one. Results for different keywords get mixed. The list should show only the latest query's results, each course once.

Today `getCourseList` in `CourseListPresenter` builds a new observer for every call and only registers it with `addDisposable`. Nothing stops an earlier request that is still in flight. If the first page or a partial keyword answers after the full title's request, its rows probably land in the same list, and the matching course shows up twice. The school search and the contacts request follow the same pattern and have the same race. The fix is to keep the last observer and dispose it before starting a new request, so only the latest reply reaches the view. Debouncing the text field would narrow the gap but not close it, since a slow reply can still arrive late. I'm making the same change in `SchoolPresenter` and `ContactsPresenter`.

In this course test I type the first four characters of the title and then the full title straight away. I wait for the course row and settle. Then I assert the title appears exactly once in the list's visible texts. That pins down that the stale reply is dropped, not merely overtaken. The old comment about letting the later answer land before filtering no longer describes the flow, so it goes.